The event dispatcher that reacts to taps on an accessory no longer builds against the reworked panel and POI-controller code. The action panel, its mode values, the controller's selection slot and the scene's quality query have all been renamed or replaced elsewhere. The dispatcher should use the current APIs and behave exactly as before. Delete-only selections still open the panel in free mode and other editable ones in replace mode. The panel is still re-anchored and shown only in the same cases, and composed-group selection still depends on full camera quality. Until this is done the app does not build.

Right now the handler reads the selection from highlighter.slot.current and treats highlighter.panel as an ActionPanel whose selection comes from panel.owner.current. It switches modes with setMode and the PanelMode values and re-anchors with setAnchorId. For composed groups it compares scene.getQuality() with CameraController.QualityLevel.FULL. PoiController now exposes its selection slot as context, and the panel has become PanelBase. On PanelBase the selection is selectionSlot, the mode is set through changeMode with SlotMode values, and the anchor is set through setLocationSet. The scene's quality query is now getTrackingQuality. So the problem is purely stale references. I am renaming call sites only and keeping the logic as it is.

I don't want to restructure this block, even though the new POI handler classes suggest that tap handling may eventually move there. That is a separate change, and mixing it in would make this one hard to check. The conditions stay exactly as they are: canEdit and not a composed group, then isDeleteOnly choosing FREE or REPLACE. After that come the not-hidden and accessory-parent checks with refreshAccessories, and then the highlighted, non-null and selectable POI check before setLocationSet and show. The comment says selections are used without null checks while a POI is active, and that assumption carries over to context and selectionSlot unchanged. I should still confirm that SlotMode has FREE and REPLACE with the same meaning as before. I also need to confirm that getTrackingQuality returns the same QualityLevel enum, because otherwise the FULL comparison would quietly change meaning.

Beyond these call sites and the imports, nothing else in this file should need to change. A test should pin down three things. A delete-only editable selection puts the panel in FREE mode and other editable ones in REPLACE mode. The panel is shown with the item's ids only for a visible target with an accessory parent and a highlighted selection on a selectable POI. A composed group triggers selectNode with the tweening flag true only at FULL quality.